When the remote config reports HTTPS as broken, the radar map server URL is switched from https to plain http. Every radar request carries the server's login and password or a token, and these must never go over plain HTTP. The radar URL should keep its scheme in all cases.

Today the URL getter in RadarModel picks `mapServerUrl` from an earlier override, from `DebugOptions.mapServerName`, or from `YoModel.remoteConfig.buildRadarBaseUrl(geospatialApiVersion)`. Then, if `YoModel.remoteConfig.isHttpsBroken` is true, it replaces "https://" with "http://". That fallback was meant to keep radar working on devices where HTTPS fails. But every request on this URL sends the server's login and password or its token, so the downgrade would put them on the wire in clear text. The fix I want is to use `mapServerUrl` exactly as resolved and keep the `check(url.isNotEmpty())`.

I'm dropping the rewrite entirely, not limiting it to certain cases, because any HTTP request on this URL carries credentials. The debug path already builds an "http://" URL on purpose, and it stays that way. When HTTPS really is broken, radar requests will now fail instead of falling back to HTTP, and that trade-off is acceptable. I still need to check the other places that read `isHttpsBroken` and add credentials, so none of them downgrade the radar host some other way. A test should set `isHttpsBroken` to true and assert that the URL built from remote config still begins with "https://".